In the SISA service implementation, each of the five web-service calls builds its authentication header in a local variable named "herader", which is a typo for "header". The misspelling is repeated in every method that consults the SISA service (SIMIT citations, policy history, claims history, WMI codes and guides). It makes the code look careless and is harder to search for and read. Please correct the name everywhere it appears in this class. Behaviour, request contents and method signatures must stay exactly as they are.

Every public consultation method in SisaServicioImpl follows the same pattern. It creates a SisaStub, calls PasarSSL.main() for the HTTPS adjustment, builds a UsuarioHeader with the credentials from getUsuario() and getClave(), and wraps that in a UsuarioHeaderE. It then passes the wrapper as the second argument to the stub call: consultaExternaSIMIT, historicoPolizas, historicoSiniestros, informacionCodigosWMI and informacionGuias. In all five places the wrapper's local variable is named "herader".

Nothing is broken at runtime. The variable is declared and used consistently within each method, so the code compiles and the stub gets the right object. The problem is readability. "herader" is plainly a misspelling of "header", and because the pattern was copied from method to method, the typo spread to all five. Someone grepping for where the auth header is built won't find it under the obvious name, and a typo like this in copy-pasted blocks makes readers wonder what else was copied without review.

The fix is a pure local rename to "header" in each method: the declaration, the setUsuarioHeader call, and the argument passed to the stub. I'm considering pulling the five identical header-building blocks into one private helper, since the duplication is what spread the typo. I'm holding off on that. The request here is only the naming, a helper would change the shape of every method, and it deserves its own review. A rename scoped to locals is trivially reviewable and carries no behavioural risk. I also want to leave the Spanish comments, including "AJuste", untouched, because they aren't part of what's being asked.

For edge cases, I need to check that no method already has another local or field called "header" that the rename would shadow or clash with. In each of these methods the only locals near it are sisa, usuario, consulta or historicoSiniestro, resp and the screen objects, so "header" is free. The variables are method-local, so nothing outside this class can refer to them. Interface signatures in SisaServicio, the stub types, and the generated classes UsuarioHeaderE and UsuarioHeader keep their names. The wire format is unaffected because the SOAP header element name comes from the stub types, not from a Java local.

Nothing else needs to change alongside this. Since the names are local, no caller, configuration or mapping refers to them. I'll still search the whole project for "herader" once more in case the same typo was copied into another service class. If it turns up elsewhere, that belongs in a separate, similar cleanup, not in this class's edit.

Tests can't observe a local variable name, so what a test should pin down is that behaviour is identical. For each of the five operations, a test with a mocked or stubbed SisaStub should confirm that the header argument carries the configured usuario and clave. It should also confirm that the response mapping (the null and length checks on the result arrays, and the filling of CodigosWMIPantalla and ConsultaGuiasPantalla) produces the same output as before. If no such tests exist, a clean compile plus the existing integration checks against the service are enough for a rename of this size.